The expandable long text view misbehaves when it is reused or rebound quickly. Text set twice before layout can end up showing the earlier, longer text. The "more" view stays visible after short text that fits replaces long text. Changing the expand width after text was first set has no effect. Reused views should always reflect only the latest text and width.

Today setOriginText builds PLACEHOLDER through init() only when it is null, and setExpandWidth just stores the value. A width changed after the first setExpandText is therefore never picked up. That is why the comment warns about call order. Calling init() from setExpandWidth rebuilds it on every width change, which is probably cheap enough, and removes the ordering rule. The null check stays for callers that never set a width. moreView is only shown when the text needs an ellipsis, and setOriginText does not hide it again. I hide it at the top of setOriginText so text that fits leaves it gone.

The pre-draw listener removes itself through the listener field. When setExpandText runs twice before layout, that field points at the second listener. The first listener then removes the wrong one and stays registered, applying its stale text on later passes. Passing this makes each listener remove exactly itself.

A test should set long text and then "short" before layout, with maxLines and an expand width set. It should dispatch pre-draw once, then check that a second dispatch does not cancel drawing. It should also check that the text is "short" and the more view is GONE. The existing expand-click test should also assert the more view is GONE afterwards.